The gallery screen and several other screens handle their interstitial ad through names that say nothing: a class called h, a request built with c_2.a_2().a(), and methods named a() and b(). These names are probably not the ones the public Google Mobile Ads library offers, which puts the build at risk, and nobody can tell what each call does. The ad code should use the library's own readable names. The behaviour must stay the same: set the unit ID, load in onCreate, and show only if an ad is loaded.

In Image_gallery, onCreate creates a com.google.android.gms.ads.h with the application context. It then calls a(...) twice. The first call takes the string from R.string.interstitial and the second takes a request built with new c_2.a_2().a(). When the home button is pressed, the screen calls finish() and then, if a() returns true, calls b(). So one name, a, means three things: it takes a unit ID, it takes a request, and it asks whether an ad is loaded. The only clue is the comment. I want this screen on the public names instead, so the code reads for itself and works with the published library.

The mapping follows the calls one to one. The type h becomes InterstitialAd and the request becomes AdRequest.Builder().build(). a(String) becomes setAdUnitId, a(request) becomes loadAd, a() becomes isLoaded(), and b() becomes show(). The one obscure import gives way to AdRequest and InterstitialAd. I am not adding ad listeners or moving the calls around. The ad still loads once in onCreate and is still shown only when it is loaded. The comment about the home button has to name isLoaded(), not a(). It is unclear whether calling show() right after finish() works well, and that deserves its own look. Renaming is not the place to decide it.

The same pattern appears in Fbscndpage, Fbthrdpage, WhatsupfakeChat, MainActivity and probably other screens, and they need the same swap. Afterwards I will search for any h or c_2 use that remains. A test should check three things: the unit ID comes from R.string.interstitial, loadAd runs once during onCreate, and show() is called only when isLoaded() returns true.